OrderRecordsActivity keeps its OrderViewModel hidden behind a private delegated property and passes the resolved model into the screen composable. The order records screen content now expects the activity itself and reads the lazy view model from it. The activity needs to expose the model that way so the screen builds and renders as before.

Right now OrderRecordsActivity declares the model with `private val viewModel: OrderViewModel by viewModel()`. That means Koin resolves it on first access, and the only thing that ever leaves the activity is the resolved instance, handed over as `OrderRecordsContent(viewModel = viewModel)`. The content type now takes the activity and is invoked with a composer and a flags value. It probably pulls the model off the activity itself, so a private delegate is out of reach. I'll turn the property into a public `@JvmField val viewModel: Lazy<OrderViewModel> = viewModel()`. That keeps Koin's lazy, activity-scoped resolution and gives the screen's Java-facing classes a plain field to read.

OrderDetailActivity and DateBeanDetailActivity take the same shape, so I'm following them. DordeRixActivity and MyWantActivity add a separate `viewModelLazy` field, but that pattern only matters where the activity reads `viewModel` itself. I'm not sure yet whether this activity does. If it does, those call sites need `.value`, so I'll check before choosing the simpler form. In setContent the call becomes `OrderRecordsContent(this).invoke(runtime.ComposerImpl.wrap(currentComposer), 0)`, which needs the `currentComposer` import. I should also look at OrderRecordsContent's constructor to confirm it reads this field. A test should open the screen and check that the model is resolved once for the activity and that records load.